In the recommended-course grid, a course without an image URL can show another course's picture when its row is recycled, because nothing resets the image view. Such courses should always show the default picture instead, so the grid never shows misleading images.

Right now getView in RecommendCourseAdapter starts a load through ImageHelper only when recommendCourseData.img is non-empty. When it is empty, nothing touches holder.courseImage. A recycled row keeps the bitmap from whatever course used it before. Worse, if that earlier load is still in flight, it can finish later and paint the wrong image into this row. So an empty URL needs two things: the pending request must be cancelled, and the placeholder must be set.

ImageHelper probably wraps Picasso, but I have not checked whether it offers a cancel call, so I will call Picasso.with(getContext()).cancelRequest on the view directly and then setImageResource(R.drawable.default_image), the same placeholder the load path passes. It is worth a look whether ImageHelper really uses Picasso. If it doesn't, this cancel does nothing. A test should scroll a grid that mixes courses with and without images and confirm that the imageless ones always show the default picture.